The card entry flow has several small correctness bugs. First, after the expiration date is reformatted into "MM/YY", the card preview keeps showing the raw typed text. Second, the billing country code is picked by substring matching, so a country whose name appears inside another's can resolve to the wrong code. Third, an invalid document number sends the user to the expiry-and-code step when it should go to the holder-name step. Fourth, prefilling the payer's address from customer data does not re-enable autocomplete. All four should behave correctly.

In the expiration-date watcher, the code rebuilds `current` by stripping slashes, chunking into pairs and joining with "/". It writes `current` back into `textFieldExpirationDate`, but then assigns `editable` to `cardExpirationDate.text`. By then `editable` may not match the formatted value, so the preview can drift from the field. Assigning `current` fixes that. The existing `current` guard still stops the recursion, because nothing about the guard changes.

For the country code, the spinner's selected code holds a country name. The current `contains(it.name)` check returns the first country whose name appears anywhere in that string, which breaks when names overlap. An exact equality against `it.name` is stricter. When nothing matches, the result still falls back to "". I should check that the spinner codes really are the plain names from `setUpCountries` and not decorated strings, or the equality check will always miss.

In the step-routing branch, an invalid `documentInfoView` currently calls `cardExpDateAndCodeStep()`. The document field probably sits with the holder name, so it should route to `cardHolderNameStep()`. The comment above it has to change to match. The address prefill sets street, city, state and zip but never restores `hasToAutoComplete`, so I set it to true at the end of that method. I should still look at the other places that read or reset that flag.

Tests should pin down four things: the preview text equals the formatted date, overlapping country names resolve to the exact match, an invalid document lands on the holder-name step, and the flag is true after the prefill runs.